The pooled statement helper ignores the number of bind arguments a caller asks for. Every statement gets arrays with a single slot, so binding any argument at index 1 or higher throws. Only statements with no bind arguments work today. The pool should hand back a statement that can hold at least the requested number of binds, and it should create a large enough one when none fits.

Right now `obtain` looks up `pool.ceilingEntry(0)` and, when nothing is found, builds `new PooledStatement(0)`. The constructor ignores its `capacity` argument. It sets `key` to 0 and allocates every array (`bindTypes`, `longArgs`, `doubleArgs`, `stringArgs`, `blobArgs`) with length 1. Bind indexes start at 1, so the only index that does not throw is 0, and any real bind fails. Because every instance has key 0, `release` keeps at most one pooled statement, since `put` replaces whatever was stored under that key. The fix is to honour `minBindCount` everywhere. `obtain` should search with `ceilingEntry(minBindCount)` so it only reuses a statement at least that large. The fallback should construct with `minBindCount`. The constructor should size each array to `capacity + 1` so index `capacity` is valid, and store `capacity` as `key`.

Keying by capacity in the existing map fits how `ceilingEntry` already works. It gives the smallest adequate statement, and no other lookup structure is needed. One edge remains: statements of equal capacity still share a key, so releasing one evicts an earlier pooled one of the same size. That is tolerable, and I'll update the comment to say so. A test should obtain a statement with, say, three binds and bind at indexes 1 through 3 without error. It should also release a larger statement and check that a smaller request reuses it, while a larger request does not get a smaller one back.